Several screens in DashboardActivity2 run a database statement with one `?` placeholder (`WHERE name = ?`) but pass two bind values. The same mismatch appears in other activities. SQLite probably rejects this when the statement runs, so the delete or lookup never happens and the action likely fails on the main thread. Each of these calls should pass exactly as many values as its statement has placeholders, matching on the intended name. The fix should cover every affected call in the app, not just this screen.

In DashboardActivity2, each of these handlers does the same thing. It opens a helper, gets a writable database, and calls execSQL with either a DELETE or a SELECT that ends in `WHERE name = ?`. It passes a two-element String array and then closes the database and the helper in a finally block. Each statement has exactly one placeholder, but each array has two strings. The first string looks like the intended name. The second has no placeholder to fill. This holds for db, db2, db4 and the other blocks in this file.

The cause is a simple count mismatch between placeholders and bind arguments. SQLite's binding in Android is strict about this. Extra arguments are probably rejected with an exception when the statement is compiled or bound, rather than quietly ignored. So the row is not deleted, and the exception escapes the try. The finally still closes the database and helper, so the file is released, but the caller sees a failure. Because the comments say this work runs on the calling thread, which here is the main thread, an uncaught exception there would likely take the activity down.

There are two obvious ways to fix it. One is to add a second condition to each statement so it uses both values. The other is to drop the extra value. The code gives no hint of a second column to match. Every statement filters only on `name`, and the second string is never referenced anywhere in the shown lines. So I keep the statements as they are and pass a single-element array containing the first string. That keeps each query's meaning exactly as written and only makes the arguments agree with it. Rewriting the SQL would invent behaviour nobody asked for.

The same pattern repeats in other activities, so I need to fix it everywhere. That includes MainActivity's db10 and db21 and the calls in LnbwlhufwgsgvtgdjboekrsbgActivity. It also includes StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity and DataMenuActivity. In BmjhiriujolqlkgcubpwgluActivity the table name is built by string concatenation, but there is still one `?`, so it gets the same treatment. StorageDemoActivity is slightly different because it binds local variables. After the fix, its `value` and `queryValue` locals are no longer used. I leave them unless a lint rule complains, since removing them is not needed for correctness. I also need to search the rest of the project for other execSQL calls with mismatched arrays, because more files are affected.

I keep the close ordering in each finally untouched: the database first, then the helper. Several SELECT calls also go through execSQL, and whether that is the right API for a query needs a separate look. I am not changing which method is called here, only the argument count.

A test should run each affected handler against a database containing a row with the intended name. For the DELETE paths, it should check that the call completes without throwing and that the matching row is gone while other rows remain. For the SELECT paths, it should at least check that the call no longer throws because of the argument count. A simple check that each placeholder count equals its argument array length would also guard against the mismatch coming back.